The registration code screens (phone and e-mail confirmation) have no shared way to move on to whatever step the service says comes next. After a code is confirmed, the user should land on e-mail entry or on password creation, depending on the answer. "Forgot" should open password recovery, but only when the current navigation graph actually contains that screen, so that it never crashes.

Today BaseFragment offers navigate(destination, process, args) and restart(). navigate builds the process arguments and hands them to the nav controller, and it has no idea about registration steps. The new confirmation fragments get a RegistrationProcessBase whose step is a string, such as PHONE_CONFIRM, EMAIL, EMAIL_CONFIRM or PASSWORD. Each of those fragments would otherwise map that string to a screen on its own. I'd rather put the mapping in BaseFragment as navigateToStep, so the phone and e-mail confirm screens share one rule: "EMAIL" goes to emailEnterFragment, and anything else goes to passwordCreateFragment. The process is converted with toProcess(). That step also parses expireAt with OffsetDateTime.parse, so a malformed date would probably throw.

Some host graphs leave out the password screens. Navigating to an id that isn't in the graph throws. So navigateToPasswordScreen first checks findNavController().graph.findNode(destination) and silently does nothing when the node is absent. navigateToStep goes through that same guard.

A test should check three things: "EMAIL" routes to e-mail entry, other steps route to password creation, and a missing node causes no navigation.